The page size of 10 is hard-coded separately in every paged list: favorite courses, favorite works, notifications, user courses, homework and others. Changing it means editing many places and risks them drifting apart. Every screen should take its page size from one shared setting.

In MyFavoriteCourseFragment the request to Course/getFavoriteCoruse sends "start" as the index and "limit" as the literal string "10". The other paged fragments do the same. In MyCourseFragment, MyWorksFragment and HomeworkFragment the next start offset or the no-more-data check also adds a bare 10 to start. If these drift apart, one side might ask for one page size while the other steps by a different one. That would skip or repeat items. So I want a single page-size value in the util Const class and every one of these uses pointed at it. A per-fragment field would not help, because it keeps the duplication.

The server params are strings, so the limit goes through String.valueOf, and the value stays 10 for now. Nothing should change in behaviour. A test should check that the request sends limit "10" and that the next start moves forward by the same amount. The comments that mention "ten at a time" are still true but tie the text to the current value.